When "hide explicit" is turned on, explicit songs still show up in the queue. This is most visible when a radio from a quick pick loads its next page. The setting should keep explicit songs out of the queue, the same way video songs are kept out when hiding them is on.

Right now `filterExplicit` ignores `hide` and returns the list unchanged. Its doc comment says the items carry no explicit flag, and that is the cause: the song metadata stored as the media item's tag has no explicit field. `filterVideoSongs` already reads the song from `localConfiguration?.tag`, so I'll follow that pattern. Once `media.MediaMetadata` gains an `explicit` boolean defaulting to false, I can drop items whose tag casts to that type and has `explicit == true`, but only when `hide` is set. Items with no tag, or a tag of another type, are kept. When `hide` is false the list comes back as is.

The explicit value still has to be filled in wherever the metadata is built from responses; that needs a look. The next-page append in `MusicService.onMediaItemTransition` also has to run through these filters. A test should load a quick pick's radio with both settings on and check that the appended page leaves out the explicit song and the music video.